The geofence mode fragment no longer builds against the current device-state classes. It still treats the registered security device as the old security-state type and expects typed status entries. The rest of the app now works with the shared device state manager. Please bring this fragment in line so it builds again and behaves as before. It should still seed the rule holder's device id from the first status result and still show the Home/Sleep/off description on resume.

Right now the fragment casts whatever `DeviceRegistry.getInstance().getDevice(deviceId)` returns to `SecurityState`. When `ruleHolder.deviceId` is null, it reads `statusResults.get(0).deviceId` directly, but only if `statusResults` is not empty. In `onResume` it keeps a `ProfileCopy result` that stays null unless the current rule's localized option text matches the Home or Sleep string. The surrounding code has moved to `DeviceStateManager`, as the other fragments that already use it suggest, so the `SecurityState` cast and import no longer fit. I switch the cast, the local variable types and the import to `DeviceStateManager`.

Its `statusResults` probably isn't typed as `ProfileCopy`, so I cast the first element explicitly to read `deviceId`. I keep the `isEmpty` guard so an empty list still leaves the holder untouched. If that list can ever hold something other than a `ProfileCopy`, the cast would throw, and that needs a look. In `onResume` the value being picked up for the mode description now seems to be a `ChimeStateEntry`, so `result` takes that type. I want to confirm that the later reads of its fields still line up. The null fallback to "off" stays as it is.

A test should pin down three things. First, a null holder id gets seeded from the first status entry. Second, an empty list leaves it null. Third, Home, Sleep and any other mode give the right description.